The click handler calls several background helpers (form submission, staff meeting status update, market comment posting, result collectors) with an extra trailing null argument that means nothing to the caller. The date picker calls also end with a bare number, 784 or 768, that nobody can explain. These helpers are being reworked elsewhere in the app into ordinary classes that take only their real inputs. The handler needs to match them so it builds and behaves as before: the same requests on the IO dispatcher, the same view model updates, and the same date picker behaviour.

Right now the handler builds objects such as GalneZaSubmitter, StaffMeetingUpdater, PostMarketCommentAction, StaffMeetingDetailsCollector and ElteRexCollector with a trailing null. For the staff meeting case it wraps the updater in ActivityComponent to get a flow, then applies flowOn(Dispatchers.IO), collects with onEach and launches in vm.viewModelScope. The two AppHelper.showDatePicker calls pass their real arguments and then 784 or 768. The other call sites being updated elsewhere (BookingRoomsRequest, SignOutRequest, FeedbackLoader, the notification fetch, UserListSyncCoroutine) show the same pattern being dropped across the app. So these constructors are losing that parameter, and this file has to follow.

For each helper I drop the null. For the staff meeting updater I replace the ActivityComponent wrapper with a kotlinx flow builder whose body hands its collector to the updater, and I keep flowOn, onEach and launchIn exactly as they are. That keeps the threading the comments describe: only the upstream work moves to IO, and collection stays in viewModelScope. I don't invent a new wrapper type. Most of the other changed files already use plain flow builders or lambdas, so this follows them. For showDatePicker I remove the numeric tail and let the helper's own defaults apply. I still need to check that the defaults it now uses give the same picker behaviour the old number selected.

Some call sites here still use the old shapes. ActivityComponent(a1) in the ElteRex branch is one, and LoadMarketItemPrimaryContinuation(vm, null) after the market comment is another, since that branch still wraps a0 in ActivityComponent. I leave those alone for now. I still need to check that their callees keep their current signatures, and that ActivityComponent still accepts the reworked PostMarketCommentAction. Otherwise they need the same treatment.

A test should pin down a few things. A staff meeting status click still sends the update off the main thread and still lands in StaffMeetingDetailsCollector on the view model. Form submit and market comment still reach the repository with the same ids, token and names, in the same order. Both date picker clicks still open with the same flags and target EditText as before.